The segmented interpolator maps time inside a segment wrongly. With segments [20, 80], an input of 0.3 gives 0.6 instead of 0.5625, because progress is measured against the total duration and not the current segment. Each segment should get an equal share of the output, filled in step with time spent in that segment.

The loop subtracts each segment's length from `duration` and advances `segment` until the remainder falls inside a segment. The result is `segment / segmentCount` plus the leftover divided by `this.duration`, the total. That fraction is relative to the whole timeline, not the current segment. So in a long segment the output moves too fast, and it can go past the segment's share of the output. For [20, 80] at 0.3 the leftover is 10, and 10/100 added to 1/2 gives 0.6. The right answer is 1/2 + (10/80)/2 = 0.5625.

The fix is to divide the leftover by `segmentLengths[segment]` and then scale by `1/segmentCount`, so each segment fills exactly its slice. The `segment < segmentCount` guard stays, which keeps indexing in bounds and still returns 1.0 past the total. I'll correct the example in the comment to match. Tests should check 0.3 → 0.5625 for [20, 80], and that a segment boundary maps to exactly `segment / segmentCount`. A zero-length segment could mean division by zero, but the loop probably skips it; that still needs a look. Tests should also check input at or past the end returns 1.0.